The save dialog's confirm button in the media detail only reads "Save" and looks the same while a save is running. Users can't tell that the edit is kept as a new evidence revision, and they get no feedback during the save. The button should read "Save new revision" and show a progress indicator while the revision is being written.

Today MediaCallback3 builds an ExportMediaAction and passes it to MediaUiCalls.labelButton with the fixed text "Save" and the enabled flag. That helper only takes a string, so the content cannot change while the save runs. The enabled flag already turns off while a save runs, but a disabled button that still reads "Save" does not explain what is happening. I plan to call the underlying button composable, oc9.a, directly. I keep the same action and enabled flag, and pass a composable-lambda slot built with rm9.b from a ReportToolsContent instance. Its case 5 reads saveCopyState (cast to b24) and draws either a progress ring or the "Save new revision" label.

This probably means ReportToolsContent needs that new case 5 added, and it needs a look to confirm it reads the same state that ExportMediaAction toggles. The class comment should say "Save new revision". A test should check that the label appears when idle and is replaced by the ring while saving. It should also check that enablement stays unchanged, including the rule that a redacted image needs a reason first.